In the day check for the mushroom entities, the local that holds the time of day is named `die`. The name says nothing about what it holds and reads as if it meant death or a dice roll. Anyone tracing why a blue, pink, green or orange mushroom swaps to its sleeping form has to stop and work out that `die` is just the world time modulo 24000. Please give it a name that says what it is, matching the naming used in the sibling day procedures. Behaviour must stay exactly as it is today.

The procedure handles four mushroom entity types: BlueMushroomEntity, PinkMushroomEntity, GreenMushroomEntity and OrangeMushroomEntity. Each branch sets a single double local from `world.m_8044_() % 24000`, which the comment describes as the time of day in ticks from 0 to 23999. On the first tick the branch records spawn position and yaw, guarded by the "gotCordinates" flag. Then, if the value is below 18000, it applies the slowness-style effect for 130 ticks at amplifier 5 and replaces the entity. The value is only ever used for that one comparison. The confusion comes entirely from the local being called `die`.

I want a neutral, descriptive name, and `time` fits. The comment right above the declaration already says it holds the time of day. The sibling day procedure for the Nezzery, ClassicEmulator and ClassicRoger entities is getting the same rename from `clntTime` to `time`, so the two procedures will read alike. I considered something longer like `timeOfDay` or `dayTicks`. That would be slightly more explicit, but it would break the match with the other procedure, and the comment already explains the units and range. Keeping the names identical lets someone compare the two files line for line.

This is a pure rename inside one method, so scope is the main thing to check. The local is declared once at the top of the method and reassigned in each of the four instanceof branches. Each comparison against 18000 reads it afterwards. I need to change all nine places: the declaration, four assignments and four comparisons. Inside the branches the pattern variables are `_entity` and `_level`, so nothing clashes with `time`. I still need to check that nothing else in the method or class is already called `time`. A field with that name would be shadowed without any warning, and that could silently change what some other line means. The imports and the rest of the class probably hold nothing by that name, but I will look before saving.

Edge cases stay exactly as they are. The modulo, the strict less-than against 18000, and the double type all stay the same. That means ticks 0 through 17999 still trigger the swap, which covers the day and the early part of the night. Ticks 18000 through 23999 do not trigger it. The first-tick record of spawn data is untouched. I am deliberately not changing the threshold or folding the four near-identical branches into one. Either would change or risk behaviour, and this task is only about readability.

Nothing outside the method refers to a local variable, so no other file has to follow. The sibling procedure's rename and a pattern-variable rename in the costume block procedure are separate cleanups of the same kind. They do not depend on this one.

For testing, the behaviour to pin down is the boundary. A blue mushroom, and one of each other colour, ticked at time of day 17999 should get the effect and be replaced. At 18000 it should stay. Day counts beyond the first should behave the same, because of the modulo. A quick check that the class compiles and that this procedure's output is unchanged at those points is enough to show the rename kept its meaning.